In the navigation test for the kids notification switch, the preference reads pass a bare 0 as the mode to getSharedPreferences("painesvillePrefs", ...). Readers have to know that 0 means private mode. The test should name the mode explicitly, with no change to its behaviour.

The test clicks the kidsSwitch and checks two things. First, that the "studentsNotifications" value in the "painesvillePrefs" shared preferences flips between "YES" and "NO". Second, that the "Student" topic appears in or disappears from subscribedTopics(). Both preference reads call getSharedPreferences with the literal 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so the constant is a drop-in replacement. It changes nothing at runtime and makes the intent plain.

I'm replacing only the two literals in this hunk. If other getSharedPreferences calls in the file use 0, they probably deserve the same treatment. I also need to check that android.content.Context is already imported here, because the constant is written unqualified. No assertions change, so the test still pins down the YES/NO toggle and the matching topic subscription. It should pass exactly as before.